The request XML that GestorRegistrarLibro builds for registering a narcotics accounting book declares its root element under the wrong namespace. Because of this, the receiving service probably does not recognise or validate the PeticionRegistrarLibroContabilidad request. It should use the namespace the service schema expects.

GestorRegistrarLibro builds the request by string concatenation. It binds the tns prefix to the namespace ending in RegistrarLibroContabilidad, and tnsa and tnsb to the common-operations and book-schema namespaces. The root element tns:PeticionRegistrarLibroContabilidad takes its namespace from tns. If the schema defines that element under a target namespace ending in OperacionRegistrarLibroContabilidad, as the naming of the other operations probably suggests, the document will not match the schema and the service will reject it.

The smallest fix is to change the tns URI string in place. The prefixes and the tnsa/tnsb bindings stay as they are. I still need to check the operation's XSD or WSDL to confirm the exact target namespace. I should also look at whether other managers extending GestorEstupefacientesGenerico, or any response parsing, reuse the old URI. A test should build the request and assert that the root element's namespace URI matches the schema's target namespace, and ideally validate the XML against the XSD.